The macro pie charts on the custom-food screens are set up through a helper class called `b_2` that lives in the `dagger.internal` package. Its methods are named `a`, `b`, `e`, `g`, `i` and `j`. It is the app's own code, not Dagger's, so every call site is hard to read and looks like a dependency on a library internal. The helper should live with the app's other utilities and have names that say what each step does. The Kotlin and Java activities that use it should be updated to match. Chart behaviour and crash reporting must not change.

Today the Kotlin food detail activity builds its macro chart through `b_2`. It calls `b_2.e` to set the rotation angle and get an empty entry list, and `b_2.a` to wrap the entries in a `PieDataSet` with a slice space. It then calls `b_2.j`, `b_2.i` and `b_2.g` for hole colours, hole and centre text settings, and rotation, tap highlight and label sizes. In the NumberFormatException handler, `b_2.b` puts the error text under a key and hands back `FirebaseCrashlytics`. The class doc already says it is the app's own code and not a Dagger class. The single-letter names force anyone reading the chart code to open the helper to know what each line does. The `dagger.internal` package also misleads readers.

I will move the class into `com.jalrorex.healthydiet.utils` next to `NutrientViewHelper` and `RowAndMealHelper`, and call it `PieChartHelper`. Each method gets a name that says what it does and what it returns: `newPieDataSet`, `putErrorAndGetCrashlytics`, `setRotationAndNewEntries`, `setInteractionAndGetLegend`, `setHoleAndCenterText` and `setHoleColors`. I am keeping the odd "do X and return Y" shape rather than splitting the methods. Splitting would change every call site's structure, and the goal here is a pure rename with identical behaviour. The crash helper and the string preference writer do not fit the chart name well, and moving them elsewhere is probably cleaner. I am keeping them in the one class for now and noting that in the class doc. The method bodies stay the same, and so do the argument orders and values, such as the 61 hole radius, 110 alpha and 80 sizes.

Besides this Kotlin activity, I need to update `ReviewCustomFoodActivity` and `AddCustomFoodIntoMealActivity`. Both call `dagger.internal.b_2` by its full name. Here, the `dagger.internal.b_2` import goes away and the new utils import comes in. There may be other callers, such as users of the preference writer. I still need to search the whole project for `b_2` so nothing is left pointing at the old package. I should also check whether any keep rules or other build config refer to the old class name.

A test should check that each renamed method does what the old one did:
- `newPieDataSet` gives the slice space and label it was passed.
- `setRotationAndNewEntries` sets the rotation angle and returns a new empty list each time.
- `putErrorAndGetCrashlytics` stores `error.toString()` under the given key.

Beyond that, a build of all three activities confirms the call sites compile.